At a stop, the bus list can show only some of the stop's buses. Tapping a row in that list can pick the wrong bus: the wrong route loads and the wrong line button appears. The check marks can also disagree with what is on screen. Tapping a row should select exactly the bus shown in that row, with its route and button, and the list's active marks should match the selected lines afterwards.

Today onItemClick reads activity.buses.get(position), and the active-flag resync loops over activity.buses. That used to be correct because the cluster click handler built the adapter straight from that list. Now the cluster click handler passes stop.getAvailableBuses() to activity.filterBuses and builds the BusRouteAdapter over activity.busesFiltered. The row position therefore indexes the filtered list, and reading it from the full list returns whatever bus sits at that index there. I could keep a mapping from filtered positions back to the full list, but the adapter already holds the filtered list, so indexing that same list is the simplest way to keep the two aligned. The clear-then-sync loops should also run over busesFiltered, so the flags the adapter renders are the ones that get reset.

The activity's members are being renamed in the same pass. The loading indicator becomes progressBar, and route loading goes through stopLoader.fetchStopsForBus(id, mapHandler) instead of busApi.loadRoute. LineButtonClickListener and MapReadyHandler.onResult have to switch too, or the indicator would be shown on one view and hidden on another. I should check whether filterBuses reuses the same Bus objects or copies them. The toggle compares against selectedLines, and flags set on copies would not carry back to the stop's own list.

A test should filter a stop's buses, tap row n, and assert three things: selectedLine is busesFiltered.get(n), progressBar is visible, and fetchStopsForBus receives that bus's id. Tapping the same row again should remove the line, and every row's checkbox should match selectedLines.